The GOST 28147 CFB cipher used inside the keystore loader is built without saying what padding it uses, so it falls back to whatever BaseBlockCipher picks by default. Decryption and output sizes should behave as a plain CFB stream cipher, with no padding applied or expected.

Right now CipherSpi wraps a GOST28147Engine, calls engineSetMode("CFB") in its constructor, and never sets a padding. The class calls engine methods like engineGetOutputSize and engineInit directly, not through the usual Cipher factory with a full transformation string. So the padding state is whatever BaseBlockCipher starts with. I haven't confirmed that default, but it probably isn't guaranteed to be no padding. If padding is in effect, it can skew the computed output sizes, and it can reject or trim data on doFinal when the key material isn't block-aligned. CFB works as a stream mode, so it should carry no padding at all.

I'll set "NoPadding" explicitly in the constructor, right after the mode. That is more reliable than depending on the superclass default. engineSetPadding can throw NoSuchPaddingException, so the constructor has to declare it. Any callers that construct CipherSpi will need to handle or propagate that exception, and I still need to check them. A test should decrypt data whose length is not a multiple of 8. It should then check that engineGetOutputSize equals the input length and that the round trip gives the exact bytes back.